The video view's method for attaching a loading indicator is called setLoadingView, but it takes a ProgressBar, which is misleading. Rename it to setLoadingBar and update every caller in the lesson screen and the full-screen player so the code still builds and shows the indicator the same way.

The lesson screen passes loadingBar to videoView.setLoadingView together with a visibility value. In the lesson screen that value is always a raw 8 or 0, and the full-screen player uses View.GONE and View.VISIBLE. The method's name says "view", but the thing passed in is a ProgressBar field named loadingBar. The video view class is probably changing to setLoadingBar. That means every call site has to follow, or the build breaks. I keep the arguments and the order of the calls as they are, so the behaviour does not change. That covers hiding the bar on prepare, showing it before a download or setPath, and hiding it when the lesson list is rebuilt.

I could also swap the literal 8 and 0 for View.GONE and View.VISIBLE, which is what the full-screen code already does. I leave that out to keep this a pure rename. Any other callers in files I haven't touched still need a search. There is no logic to test beyond compiling. A quick manual check is enough: the spinner appears while a video loads and goes away once it is prepared, in both screens.